The document type enum is being renamed so that driver's license sides are called LICENSE_FRONT and LICENSE_BACK instead of DRIVER_LICENSE_FRONT and DRIVER_LICENSE_BACK. The upload document view still switches on the old names and must keep showing the same subtitle and side title for license documents.

UploadDocumentView picks two string resources from document.getType(). In the subtitle switch, the driver's license cases map to R.string.rent_document_drivers_license. In the title switch, the front cases map to R.string.rent_document_front and the back cases to R.string.rent_document_back, grouped with ID_FRONT and ID_BACK. Once the enum constants are renamed, the DRIVER_LICENSE_FRONT and DRIVER_LICENSE_BACK case labels no longer compile. I am updating them to LICENSE_FRONT and LICENSE_BACK without touching the resource ids or the case grouping, so the strings shown stay the same.

I rename in place rather than adding a default branch or mapping by string name, because explicit switch labels keep the compiler checking the constant names. Other code that switches on or refers to the type probably uses the old names too: adapters, upload requests, and any persisted or serialized values. That needs a look, especially if the enum name is sent to a backend. A test should check that the license front and back get the drivers-license subtitle and the matching front or back title.